When a push notification carries an image, the notification creator loads it through Glide as a large-icon bitmap but never releases that request afterwards. The target and its bitmap stay held by Glide after the notification is shown. That wastes memory and leaves the resource unavailable for reuse. The request should be released once the notification has been posted.

Right now, when imageUri is non-null, the creator builds a bitmap request via GlideRequests with asBitmap().load(imageUri).submit().get(). It then passes the result to builder.setLargeIcon. If the request throws, it logs through Timber.d and goes on. The FutureTarget from submit() is thrown away, so Glide is never told the bitmap is no longer needed. Glide's docs say submitted targets should be cleared, otherwise the resource stays held and cannot go back to the pool.

I'll keep the target in a nullable FutureTarget<*> variable declared before the if. I'll capture it with also { } right after submit(), which is before get() can throw. That way a failed load is also cleared. I clear it with Glide.with(context).clear only after notificationManager.notify has run, because the bitmap is still in use until builder.build() and the post are done. Clearing straight after get() could recycle a bitmap the notification still reads. When there is no image the variable stays null and nothing happens. A test should check that clear is called after notify on both the success and the failure path, and never when imageUri is null.